The advertising ID fetcher has needless temporaries that are returned on the next line and a redundant cast around the binder taken from the queue. They add noise without adding meaning. Tidy this code so it reads plainly, with no change in behaviour.

Today the fetch path builds an AdInfo into a local and returns it right away. The proxy reads the reply string into a local before returning it. The connection casts the result of binderQueue.take() to IBinder. None of this adds meaning. I can return the expressions directly. The AdInfo arguments keep their order, so getAdvertisingIdString still runs before setOptOutEnabled(true), and reply.readException() still comes before readString. The same kind of tidying of casts and temporaries is going into other classes at the same time.

The only real risk is the cast. Dropping it compiles only if binderQueue is declared with an IBinder element type, so I need to check its declaration and fix the generic type there if it is raw. I am not touching the blocking, untimed take or the try/finally cleanup. The existing tests should pass unchanged and a clean compile is the main check. A test could pin down that the returned AdInfo carries the ID string from the reply.